In the activity's result handling for adding a sticker pack, the flag that records the outcome is called `i`. That makes it hard to see that it encodes "add succeeded" versus "already added". Rename it so the intent is obvious when reading. Behavior must stay exactly the same.

The result handler takes the extras bundle and walks its key set with an iterator. It sets a local int to 1 when it meets the key "add_successful" and to 2 when it meets "already_added". After the loop, 1 schedules a delayed Runnable on a Handler after 3500 ms, and 2 calls StickerPackAdderActivity.openMainScreen(context). The variable is named `i`, which reads like a loop index even though it is a tri-state outcome code. If both keys were present, the last one the iterator hits would win, and I keep that as it is.

I will only rename it, to `addResult`, and update every read and write inside this method. Swapping the magic 1 and 2 for constants or an enum would also help, but that goes beyond a pure rename. No other code references this local. Because nothing changes in behavior, existing tests only need to confirm the same branching still happens for each key.